The playlist adapter is hard to read and maintain. It refers to the YouTube playlist type through an opaque class name (e_2), and it reads title, channel, thumbnail and item count through chained one-letter accessors such as l().m() and k().k(). Nobody can tell from this code which field feeds which row view. The adapter should be written against the YouTube Data API's own playlist model with its descriptive getters, with no change to what each row shows. Other screens are getting the same readability cleanup.

Right now PlaylistAdapter keeps an ArrayList<e_2> and fills each row in onBindViewHolder. The title comes from l().m(). The thumbnail URL comes from l().l().k().k() and goes to Picasso. The count comes from k().k() wrapped in String.valueOf. The channel name comes from l().k(). The binding probably works, but the names say nothing about meaning. Checking whether the count view really shows the item count, or whether the thumbnail is the default size, means tracing into a class whose name is unclear.

I'm replacing the type with com.google.api.services.youtube.model.Playlist in the field, in the constructor signature and in the import. Each accessor chain becomes its named equivalent. Title is getSnippet().getTitle(). Thumbnail is getSnippet().getThumbnails().getDefault().getUrl(). Count is getContentDetails().getItemCount(). Channel is getSnippet().getChannelTitle(). I'm keeping String.valueOf around the count because, as the existing comment says, an int passed to setText would be read as a resource id. I'm also leaving the Picasso call as it is, since reloading into the same ImageView replaces the stale request on a recycled row. Aliasing the old type would keep the confusion, so I'm using the real model directly.

Whoever builds PlaylistAdapter has to pass an ArrayList<Playlist> now, so those call sites still need a look. The activities are already moving to the real YouTube, JacksonFactory and NetHttpTransport types, so they should line up. A test should bind a Playlist with a known snippet, a default thumbnail and contentDetails, then check that the title, channel and count views show those values, with the count as decimal text. It should also cover a null thumbnail or contentDetails, which would throw here just as before.